The call record list's video button click handling relies on a local listener interface with a cryptic method and registration name. It should use the adapter library's own child-click listener, like the other screens, so taps on the video icon still open video chat and the code stays readable.

Right now CallRecordFragment imports OnItemChildClickListener from a local listener package. It registers it through adapter.g and implements a method named a, whose meaning is unclear. The adapter is a BaseQuickAdapter, and child clicks are delivered only for ids registered via adapter.r, here R.id.iv_video. I want this screen on the library's com.chad.library.adapter.base.listener.OnItemChildClickListener, the same swap the blocked list and the other activity are getting. That means calling setOnItemChildClickListener and overriding onItemChildClick with the same parameters: adapter, view, position.

The body stays the same. It checks view.getId() against R.id.iv_video and jumps to video chat, and any other view falls through untouched. I'm leaving adapter.r alone, but it probably still needs a look to confirm it registers child ids with the library's dispatch. The plain item listener still comes from the local listener package, and I'm not changing it. A test should tap iv_video on a row and check that video chat opens for that position.